The message delegates decide what to show for review, behavior-review and share notifications by comparing each bundle's `source` field against bare integers such as 1, 5, 6, 7, 8 and 9. The behavior-review delegate also switches on `behavior_type` with bare 1 to 4. Only an inline Chinese comment says what each number means, and the same numbers repeat across several classes. That makes the branches hard to read and easy to get wrong. Every one of these checks should refer to the server values by meaningful names, with display behavior left exactly as it is today.

Right now `getDescInfo` and `getDescName` in ReviewProcessMessageDelegate branch on `mostRecent.source` using literal integers. In `getDescInfo`, 1 is a new review invitation, where it checks whether `review_owner_id` matches `currentUser.getId()`. 5 is a new comment, which may be a voice note highlighted in red when unread. 6 is passed, 7 is not passed, 8 is closed and 9 is returned, and anything else yields an empty string. `getDescName` repeats the checks for 1, 5, 6 and 7 and falls back to `reviewer_full_name`. The only record of what the numbers mean is the trailing comments.

The problem is readability and consistency, not behavior. The same code values are scattered across this class, BehaviorReviewMessageDelegate, ShareMessageDelegate and MessageSearchItemHolder. A typo, or a mismatch between two places that are meant to agree, would go unnoticed. Share messages also use `source` but with their own meanings: 2 is reopen and 4 is update. So one global "source" enum would mix vocabularies that happen to share integers.

For that reason I put named int constants on each bundle type rather than in one shared holder: `SOURCE_INVITE`, `SOURCE_COMMENT`, `SOURCE_PASS`, `SOURCE_REFUSE`, `SOURCE_CLOSE` and `SOURCE_RETURN` on `Message.ReviewProcessBundle`, with matching names on the other bundles. I prefer primitive constants to a Java enum. The field stays an int parsed from the server, so no conversion step is needed, unknown values still fall through to the existing else branches, and the constants can be used as `case` labels. That matters for the `behavior_type` switch in BehaviorReviewMessageDelegate, which needs compile-time constants.

Edge cases are about preserving behavior exactly. Each constant must carry the same value as the literal it replaces, or a branch silently changes. `SOURCE_INVITE` must be 1, `SOURCE_COMMENT` 5, `SOURCE_PASS` 6, `SOURCE_REFUSE` 7, `SOURCE_CLOSE` 8 and `SOURCE_RETURN` 9. Values not covered must still hit the final else, which returns "" in `getDescInfo` and `reviewer_full_name` in `getDescName`. I keep the Chinese comments because they still help. The constants must be declared `static final` so the switch in the behavior delegate compiles. I also need to check the Message class to see whether any of these constants already exist before adding them.

Beyond this file, the same replacement goes into BehaviorReviewMessageDelegate, ShareMessageDelegate and MessageSearchItemHolder, along with the constant declarations in Message. A useful test feeds each delegate a bundle for every named source and also an unrecognized value. It should assert that the description info and name strings are identical to what they are today. It should also include a check that each constant equals its expected integer, so a later renumbering is caught.